The fullscreen ad screens report "content first drawn" (image loaded, HTML WebView ready, first video frame) through a callback named onHidden, which says the opposite of what happens. Rename it so its name matches its meaning, so readers and listener implementers are not misled.

Today FullscreenAdImageScreen calls viewModel.onHidden() once the asset is non-null, FullscreenAdHtmlScreen does the same once the WebView exists, and the video screen passes viewModel::onHidden as onFirstFrameRendered. ScenePresenter.onHidden forwards to listener?.onHidden(scene), and SceneEventListener's default maps that to onSceneShown. Its own doc comment says "the scene's content was first drawn". So the behaviour is right, but the name contradicts both the doc and the default mapping. I considered keeping onHidden as a deprecated alias, but the name is wrong, not just outdated, and an alias would keep the confusion around. So I rename it outright to onContentDrawn.

That means changing the presenter method, the listener method with its default, the three screen call sites and the presenter comment about calls that are dropped after onClose. Any Kotlin listener overrides elsewhere probably still use the old name and will then fail to compile. I still need to search for those, since a Kotlin override of a removed name errors, but a Java implementer could quietly stop being called. A test should check that drawing content still reaches onSceneShown and that nothing reaches the listener after onClose.